The cubic easing code in the image zoom library is cluttered with casts like (double) 1 and (double) 2 wherever a plain double literal would do. This makes the easing formulas hard to read and check. They should be rewritten in a readable form with identical results.

In Cubic, easeOut and easeInOut write every constant as a cast integer: (double) 1 and (double) 2. Every parameter is already a double, so the casts do nothing for the result. They only make the formulas harder to compare against the standard cubic easing equations. I am replacing them with the literals 1.0 and 2.0. A cast of an int constant to double yields exactly the same value as the literal, so the arithmetic and its order stay bit-for-bit identical. That includes the in-place assignments time = time / duration - 1.0, time /= duration / 2.0 and time -= 2.0.

The easeIn method sits between these two. I am not touching it in this pass, and whether it uses the same cast style still needs a look. No callers change. A test should fix the output of easeOut and easeInOut at a few points: time 0, time equal to duration, and for easeInOut the midpoint where the branch switches at 1.0. At the midpoint the result should be start plus end over 2.